When several news widgets for different sections appear in the same screen, they all end up sharing one NewsListViewModel. One section's items can then show up in, or overwrite, another section's widget. Each section's widget should keep its own list state, while widgets for the same section can still share state. A recycled widget view should also stop reacting to the section it used to show.

At present the view asks the ViewModelProvider built on the host's viewModelStore for NewsListViewModel by class alone. That yields a single instance per host. The old comment says it outright: every widget bound in the same host shares one model. Widgets for different sections therefore write into and observe the same itemStore. I want to keep the activity-level scope and the existing choice of factory and extras. The fix is to pass the get overload that takes an explicit key, made from the class name plus the sectionName of tabProvider2 cast to NewsItems. Widgets for the same section still share a model, and different sections are separated. NewsItemCommonView needs the same treatment for NewsItemCommonViewVM, keyed by section in the same way.

Binding can run again on a view that already holds a model. Once models differ by section, the old itemStore would keep calling dataObserver for its section. So before I replace viewModel, I check ::viewModel.isInitialized and detach dataObserver. The key cast now runs before the newsItems assignment, so a null or wrong-typed tabProvider2 fails at that earlier point. A test should bind widgets for two sections in one host, confirm they get distinct models, and confirm that rebinding to a new section stops updates from the old one.